The function object that handles the welcome screen's DisposableEffect and builds navigation options for leaving a graph is written against unclear types (H_2, D_2, GraphDefinition, ScreenEntry). It sets unnamed option fields such as e, d, f, b and c, so nobody can tell which option each one is. It should use the real Compose and Navigation types and set its options by name: pop up to the graph's first destination route, inclusive when the flag is false, with single-top launch and state restore. Behaviour, including the rejection of blank routes, must not change.

Today EffectOrNavOptions switches on kind. Kinds 0 and 1 cast the argument to H_2, check it as the "$this$DisposableEffect" receiver, and return a ViewVisibilityDisposable. The default kind treats the target as a GraphDefinition. It takes the route of the first entry from destinations() and throws IllegalArgumentException on a blank route. Only then does it write fields on a D_2: e gets the route, d gets -1, f gets !flag, and b and c get true. Reading those fields, they are probably the pop-up-to route, a cleared destination id, the inclusive flag, launchSingleTop and restoreState. Because the names are unclear, this mapping is my reading of the code and not something the code states.

I want to replace these with DisposableEffectScope, NavOptionsBuilder, NavigationSpec with getDestinations(), and NavSection. Then I can use the builder's own API: popUpTo(rootRoute, ...) with setInclusive on the PopUpToBuilder, setLaunchSingleTop(true) and setRestoreState(true). The other option would be to keep writing fields by guessed names, but that stays fragile and hides what the code means. The builder also handles the pop-up-to id itself, so I no longer set the -1 by hand. I keep inclusive as !this.flag in a named local, though the lambda could read this.flag directly, since a field does not need to be effectively final. The blank-route check still runs before any call on the builder, so a rejected route leaves the options untouched. The get(0) on an empty destinations list still throws, as it does now.

Kinds 0 and 1 only change the cast type. Call sites that create this class with a graph probably need a look, to make sure they now pass a NavigationSpec. A test should check three things: with flag true, inclusive is false; single-top and restore-state are both set; and a blank route throws without changing the builder.